In GaloisField, the parameters of buildMonomial are named the wrong way round. The first one is used as the degree and the second as the leading coefficient, so anyone reading the signature is misled about what to pass. The table-building loop in the constructor also uses opaque names like i and j. Both should read correctly, with no change in behaviour.

Today buildMonomial takes (coefficient, degree), but the body treats the first argument as the degree. It rejects negatives, sizes the array as that value plus one, and the second argument goes into coefficients[0], returning zeroPoly when it is 0. The behaviour is right and only the names are swapped. I'll swap the names rather than the positions, keeping the order as (degree, coefficient). That way existing callers, which probably already pass degree first, keep working unchanged, and the signature finally matches the body. Reordering the arguments instead would silently change the meaning of every call site. I'll still check the callers to be sure none relied on the misleading names.

In the constructor, i holds the running power of the generator and j indexes the step, so I'll call them power and step. The doubling and the reduction by primitive masked with size - 1 stay exactly as they are. Tests should pin down that expTable[8] is 29 for primitive 285 and size 256. They should also check that buildMonomial(2, 5) yields coefficients [5, 0, 0], that a negative degree throws IllegalArgumentException, and that a zero coefficient returns zeroPoly.